Switching between the Active and Closed tabs on the basket screen can crash the app if a tab is chosen before the baskets for both tabs have been filled in. Selecting a tab should never crash. If there is no data for that tab yet, the screen should show the empty state instead.

Right now selectTab, for position 0 and position 1, takes the list from basketsByTab for the chosen tab with a non-null assertion. The comment where the lists are filled says both keys must be set before any tab is selected, because of that assertion. That only holds if nothing calls selectTab early, for example a tab listener firing during setup or before loading finishes. I can't promise that from this spot, so a missing key means a NullPointerException.

I'd rather make the lookup tolerant than rearrange when the map gets filled. I'll fall back to a new empty ArrayList when the key is missing. The existing flow already handles this case: setupRecyclerView runs, then basketList.isEmpty() leads to showEmptyState(). Once the data arrives, selecting the tab again shows it. The fill comment should stop saying !!, but it still makes sense to fill both tabs first. A test should call selectTab on an empty map for each position and check that nothing crashes and the empty state is shown.